In DrawerLockListener, the drawer open and close callbacks store the fragment's FragmentSelectProfileBinding in a local named `drawer` and then read `drawer.drawer` from it. That is confusing to read, because the binding and the DrawerLayout look like the same thing. Rename the local so the code says what it holds, with no change in behaviour.

Both onDrawerOpened and onDrawerClosed follow the same steps. Each reads `fragment.binding` into a local of type FragmentSelectProfileBinding that is named `drawer`. If it is non-null, each reads its `drawer` field into a DrawerLayout local named `drawerLayout`. If that is non-null too, onDrawerOpened sets LOCK_MODE_UNLOCKED and onDrawerClosed sets LOCK_MODE_LOCKED_CLOSED. The trouble is the name: `drawer.drawer` hides that the outer object is the whole view binding. The inner DrawerLayout also already has its own local, so two names point at drawer-related things at different levels.

I'll rename the binding local to `binding` in both callbacks, matching the field it comes from. I'm keeping `drawerLayout` as it is. The null checks and lock modes stay exactly the same, so nothing new needs testing; existing behaviour around drawer locking should just still pass. The locals are method-scoped, so nothing outside these two methods is affected.